The detail-screen content pages each expose a loading flag and a try-again action, but nothing treats them as one kind of page. Shared code cannot show loading or offer a retry for any page without knowing its concrete class. All content pages should share one contract for this.

Right now BindableExtrasPageViewModel, and its siblings for full show, episodes, more-like-this and collection, each declare their own loadingVisible getter and onTryAgainClicked that simply delegate to the wrapped page view model. Since the declarations are unrelated, callers such as a pager adapter that holds pages as PageViewModel cannot reach them in a uniform way. I plan to introduce a ContentPageViewModel interface that extends PageViewModel with loadingVisible as LiveData<Boolean> plus onTryAgainClicked. Each bindable wrapper then marks these members as override. I still need to check that every wrapper's class header actually implements the interface.

The BindingRecyclerViewBinder callbacks seem to take two extra parameters now. The binder's signature change needs to be confirmed, but I ignore the extra arguments with underscores, so the comparison logic stays the same. Tests should confirm that each wrapper's loadingVisible reflects the inner model's value and that retry calls through to it.